When a command creates a state machine or an activity graph, the top composite state it builds is not tracked as a newly created element the way the machine or graph itself is. Undo, redo and change notification can then miss that element. Both commands should treat the top state the same way.

In CommandSmCreateStateMachine.change(), the new top state from factory().createCompositeState(newId()) goes straight into setTop. CommandSmCreateActivityGraph does the same with topState, even though its graph is already wrapped in created(...). So the command probably records the container as created but not the top state that comes with it. Whatever CommandSmChange does with created elements, likely rollback or events, then never sees that state. I still need to check created() in the base class to be sure.

I'll wrap both factory calls in created(...) and cast the result back to CompositeState, because created seems to return a more general type. That needs a CompositeState import in each file. Registering the state this way keeps the command's bookkeeping in one place, rather than handling the top state separately afterwards. A test should run each command, undo it, and check that the top composite state goes away with its state machine or graph. Redo should bring it back with the same id.